The receipt-and-bill tests cover the order income list, but nothing checks that the bills screen groups the month's bills by category and shows each category's share and total. If that summary breaks, staff see wrong percentages or sums without warning. Add a test that puts several of today's bills in different categories on the stub server and checks the categorized view shows the right names, percentages and amounts.

Today the receipt-and-bill tests stop at the income list and never open BillMainActivity's category view. My plan is three of today's bills: two through putBill with amounts 120 and 300 and category argument 1, which probably becomes 月嫂, and one inserted straight into the stub store's "bills" collection with category "12", categoryName 保洁 and amount 180, because putBill probably doesn't take a category name. That gives two categories, 420 and 180 out of 600, so 70% and 30%. Using today's date matters, since the screen is presumably filtered to the current month.

The test waits until rv2 holds two rows, then taps ll_switch_show and asserts that refreshLayout2 is VISIBLE. That confirms the toggle really reveals the category panel and the text check isn't just reading a hidden list. After layOut, I collect the rendered strings with texts and check for "月嫂70.00%" with "420.00", and "保洁30.00%" with "180.00". The name and percentage appear as one string, so the check must match that joined form. Each assertion message prints the full list so a mismatch can be diagnosed. This needs the List import and assertTrue. Other tests are also being extended, but this file only gains this test.